The address chooser and the app initializer still depend on the old support library's local broadcast helper to signal that the area database is ready. We want that dependency gone. The address chooser should still wait for the "area DB ready" signal and then fill its province spinners.

Today a background thread in AppInitializer opens the area database and calls AppConfig.setAreaDbReady(true). It then sends the ACTION_AREA_DB_READY intent through LocalBroadcastManager. AddressChooserActivity registers dbReadyReceiver with that same manager when the DB isn't ready and shows the wait progress. populateSpinners unregisters the receiver there when receiverRegistered is set. I could move to the androidx version of the local manager, but it is deprecated too. A callback or observable would be a wider rewrite. The smallest change is to use the Context's own sendBroadcast, registerReceiver and unregisterReceiver. The action string stays the same on both sides.

Registration and unregistration have to move together. Unregistering a receiver through a different mechanism than the one that registered it fails. So the send in AppInitializer and both calls in the activity switch at once, and the support import goes from both files. These are now ordinary platform broadcasts rather than in-process ones. The old comment noted that the local manager needed no export flag on newer Android versions. How the plain registerReceiver call behaves on the project's target SDK still needs a look. A test should open the chooser before the DB is ready, deliver the broadcast, and check that the spinners fill and the progress goes away.